The ODF element classes such as NamedItem2 are still built against older support APIs. They import XmlReader and XmlWriter from the formula conversion package and StringSwitchMap from the util package. Their nested Action, Callback and Supplier delegates extend the plain Delegate base, and they call a lookup method on the switch maps. The shared support layer now places these types elsewhere, and delegates should be multicast-capable. These element classes need to build against that layout and behave as they do today, so the package compiles and stays consistent with its sibling elements.

NamedItem2 reads its content with a reader whose start-element case (node type 1) switches on KNOWN_ATTRIBUTES.lookup of the local name. That map holds only attribute cases, so every child element falls through to default and is skipped. The attribute loop skips xmlns-prefixed attributes and switches on the same map. Case 0 is the name, and it is kept as read. The three nested delegate bases, Action, Callback and Supplier, extend Delegate and expose execute or get plus begin helpers built on AsyncCall and AsyncInvoker.

The need is structural. XmlReader and XmlWriter are now expected under the System.Xml namespace instead of the formula package. StringSwitchMap is expected under the lang package instead of util, and its index method is named indexOf, not lookup. The delegate bases should extend MulticastDelegate so that combined invocation lists are possible. I will re-point the imports, rename the calls, and swap the superclass. I will not wrap or alias the old names locally. Sibling classes such as PageSetupOptions, PageMargins and ElementGroup need the identical edit, and keeping every element file on one pattern avoids two parallel APIs.

Edge cases come down to keeping behaviour exact. indexOf must return the same indices as lookup did, including the value that sends unknown names to default. Otherwise the name attribute could be missed, or child elements could stop being skipped. MulticastDelegate probably extends Delegate, so code that holds these delegates as Delegate should still compile, but I still need to check that. I also need to check that the begin and end helpers work unchanged on the new base. The name field is deliberately left alone when the attribute is absent, and that stays the same. Other ODF element files probably need the same edit, and anything still importing the old XmlReader paths has to be found.

For tests, I want a round trip on NamedItem2. The name attribute should be read correctly. An xmlns attribute should be ignored. Child elements should be skipped without breaking the parse. A missing name should leave the existing value untouched. One check should also confirm that a delegate subclass can still be invoked through execute.